In the message list, recycled rows sometimes show stale content. A type-3 message with an empty title can show a previous row's title. A row may also keep the unlimited line count left from a type-2 message. Each row should show only its own message.

MsgHolder.bindData sets the title's selected state and the publish time on every bind, but the title text and line limit are only set on some branches. For type 3 it sets the bracketed "有消息" text only when the title is non-empty. With an empty title it leaves whatever text the recycled view last held. The comment even says the text is left unchanged. For type 2 the comment says the line limit is lifted, and I expect nothing restores it. So a view reused for a different row keeps the lifted limit. This is the usual RecyclerView recycling problem: every bind has to set every piece of state the row can change.

I'll read the TextView's max lines once in the constructor, right after ButterKnife binds it, and store it as the default. On each bind, right after setting the selected state, I reset msgTitle to that default, before the type-2 branch can lift it again. I prefer this to hardcoding a number, so the layout stays the one place that defines the limit. In the empty-title case I clear the text explicitly and update the comment to match. Tests should bind a type-2 item then a type-3 item to the same holder and check that the line limit is back to the layout default. They should also bind a titled item then an empty-titled type-3 item and check that the text is empty.